The XSD organizer's names do not match what it does. The file-placement helper is called "move", but it copies, so the source file stays where it is. The sequence and choice folder constants are named as "extension" folders, but they hold plain sequence and choice particles. Rename these so a reader can trust the names without checking the bodies. Folder locations and behaviour must not change.

Today OrganizationUtils.moveFileToFolder calls FileUtils.copyFileToDirectory. Only a Javadoc note says it copies and leaves the source in place, and its second parameter is called elementsFolder even though every destination is passed through it. In FolderPaths, sequenceTypeExtensionFolder and choiceTypeExtensionFolder point at complexTypes/sequence and complexTypes/choice. The organizer fills them when a complex type's particle is an XmlSchemaSequence or XmlSchemaChoice, which has nothing to do with extension. I could make the helper really move files. But the type loop calls it once per matching type on the same file, and a type can match both the content-model and particle tests, so a real move would break the later calls. Renaming to copyFileToFolder is the right fix.

The work is a rename. The helper becomes copyFileToFolder with a neutral folder parameter, and the now-redundant note goes. The two constants become sequenceTypeFolder and choiceTypeFolder, with the same path strings. I also update the callers in OrganizeXsdPerTypeUtils, its comments that mention moveFileToFolder, and copyXsdsToRootFolder. Other references probably still need a search. A test should check that the source file still exists after the call and that the sequence and choice paths resolve as before.